The headless test harness can only run the loading steps and the tutorial. There is no way to drop a test straight into an ordinary city on the normal map and work it with keys. Building, moving, selling and storing are needed there, and the game's record store has to work without the emulator. Tests for buying, placing, moving and selling buildings should be able to start from that state and drive it the way a player would.

Right now `Host.load()` runs `GameScreen.loadStep()` until `screenId` leaves 10, and `frames` advances the loop. The only key helper is a package-private static `press` inside TutorialTest, which queues the key and runs three frames. New building tests need the same helper, so I am moving it into Host as `press` and changing TutorialTest to call `Host.press`. Saving or loading will probably touch record stores. Nothing has set a MicroEmulator when run headless, so `load()` installs a `Common` with a `MemoryRecordStoreManager`, but only when `MIDletBridge.getMicroEmulator()` is null. That leaves a real emulator alone and lets repeated `@Before` calls reuse the one already installed.

Walking the whole tutorial for every test would be slow and fragile. Instead `city()` loads, calls `GameScreen.newGame()`, clears `Quest.active`, and then sets mode 10000 and screen 17 as the tutorial's end leaves them. Then it runs two frames. I still need to check that `newGame` puts the starting buildings in place without the tutorial. For tapping a building, TutorialTest aims the cursor using `getFrameBounds`. I am generalising that to the middle of the frame plus 4 on y, then FIRE. Tests should pin down that a bought house is paid for and blocks its footprint, and that a moved building frees its old place. They should also check that a sale refunds and frees the ground, and that prices and locks refuse a buy.